Several activities keep a field for the title-bar text view found at R.id.tittle_name, and each gives it an unrelated numbered name: titleView2, titleView3, titleView9, titleView10, titleView11. These names say nothing about what the field holds, and they differ from class to class. The field should carry the same clear name everywhere, so the title bar is easy to find and reason about across screens.

In Activity_Common, the title TextView is a package-private field named titleView2. It is set up in initData and written for every fragment type except the one that shows View_FavoriteSet. View_FavoriteSet reaches into it by casting its context to Activity_Common. It does this in two places: once to show the tuijian string after three billboard items are picked, and once to restore str_choose_favorite. Because of that cross-class access, renaming the field in Activity_Common means updating both writes in View_FavoriteSet at the same time, or the build breaks.

I am giving every such field the same name, titleText. This covers Activity_Common, Activity_Country, GameCategoryActivity, EditUserTagsActivity and RoomInfoActivity. A shared getter or a helper in BaseActivity could tidy this further, but the current direct access works, and a plain rename keeps behaviour unchanged. Nothing needs a new test beyond confirming the project compiles. A search for the old numbered names should turn up no remaining references. That search probably also needs to cover other fragments that cast to Activity_Common.